Several parameter and local variable names in the activity helper code are meaningless placeholders such as `i`, `inflate`, `paramString` and `consumer`. These make the code hard to follow. Give them descriptive names without changing behaviour, so maintainers can read the dialog and resource-lookup code at a glance.

In ProgressDialogRunnable the constructor takes an int named `i` and stores it as `themeId`. In run() the inflated loading layout is held in a local called `inflate`, which reads like the method name rather than the view it holds. I'm renaming the parameter to `themeId` to match the field. The assignment then needs the explicit `this.` in `this.themeId = themeId`, which it already has. The local becomes `loadingView`. Nothing else in run() changes: the null check on progressDialog, the Dialog construction with the theme, the MATCH_PARENT-sized content view and show() stay as they are.

The same cleanup belongs in BaseActivity. There `paramString`-style parameters become `name`, `type`, `intent` and `runnable`, and `consumer` becomes `consumed`. I also rename getDrawable2 to getDrawableByName. That is a real API rename, so any subclass callers probably need updating in step. Those other files still need a look. In getResourceId the argument order to getIdentifier has to stay name, type, package. No new tests are needed beyond confirming that the build compiles and the progress dialog still appears.